The favorite-media DAO helpers no longer build. The generated DAO implementation is now named differently, and the casts that reach its context-wide delete and path lookup still use the old class name. The favorites replace and rename flows must compile and behave as before.

Two helpers in FavoriteMediaDao cast favoriteMediaDao to FavoriteMediaDao_Impl. The first calls deleteByContextId before inserting the new content items. The second calls findMediaByPath to delete the row at the rename destination. Per the comments, both methods exist only on the generated implementation. That class now goes by FavoriteMediaDaoImpl, so the old name no longer resolves. The fix is to point both casts at the new name. Moving these methods onto the interface would remove the cast entirely, but that is a larger change to the DAO's surface. Here I only want the code to build again.

Any test fake that is not the real implementation would still fail the cast with a ClassCastException at runtime. The ordering has to stay as it is: the delete comes before the insert, and the destination lookup comes before the rename.

Other code breaks the same way. MoveBatchTask builds an SMHMediaIdentifier with the named argument mediaType, which now has to be type. Other casts or named arguments elsewhere probably need a look too.

Tests should pin down two things. Replacing a context's favorites removes all of its old rows and keeps the new ones. Renaming removes any existing favorite at the destination path.